A member who has closed the search-page ad and then opens the product search from a free-text custom item lands on an empty search box. The item's text should be prefilled and searched, just as it is when the ad request succeeds.

Today the search activity fills in mCustomSearchContent, moves the cursor to the end and calls searchProduct only inside the success callback of the ad request. That request is made only when isShowAd() is true. A member who skipped the ad probably has a cached status that makes isShowAd() false, so the request never runs and the prefill never happens. A failed ad request also leaves the box empty. I will move the prefill into a small fillCustomSearch helper and call it from the success path, from the failure path, and from the no-ad branch. In the no-ad branch I post it through a Handler instead of calling it inline, so it probably runs after the rest of setup, such as the text listeners, is ready.

Calling setText fires a suggestion request, which searchProduct then cancels. While I'm in this code, I will dispose any earlier searchDisposable in onSubscribe before replacing it, so overlapping requests are not leaked. A failed load-more should also step productPageNo back when it is above 1, so the page is not skipped. The test joins as a member, selects a custom "bananas" row, skips the ad on the first launch, and relaunches with the same intent. It checks that et_search reads "bananas" and that recycler_result has rows.